On the map screen, tapping the current-location button before the app has received any location fix crashes the app. The tap should do nothing harmful until a location is known, and it should still turn location tracking back on.

The click listener on currentLocationButton always builds a LatLng from currentLocation.getLatitude() and getLongitude() and passes it to mMap.animateCamera at zoom 19. Until the first fix arrives, currentLocation is probably null, so the tap throws a NullPointerException. That can happen right after launch, with location off, or before permission is granted. The listener then goes on to call beRouteManager.setIsTrackingLocation(true) when beRouteManager is non-null, and that already has its own null guard.

I'll wrap only the camera animation in a null check on currentLocation and leave the tracking call outside it. If tracking is on, the camera should probably follow once a fix comes in, so the button still does something useful. Disabling the button until a fix exists is an option, but it means tracking where the state changes, and this fix is smaller. A test should tap the button with no location and check that there is no crash, no camera move, and that tracking is enabled. It should also tap with a location and check that the camera animates to it at zoom 19.